The class that holds the app's Koin declaration is named OpenResourceCoroutine, and the module list in App.onCreate is a raw List called `l`. Neither name says what it is. Readers of the startup code need names that state their purpose, and a typed module list.

In App, onCreate builds a raw List named `l` from the five AppModules (viewModel, data, ads, network, util). It passes that list with `this` into an OpenResourceCoroutine, then null-checks it along with GlobalContext. The Kotlin class behind that name only holds the Application and a List<Module>, and its own doc calls it the app's Koin declaration. So the name is misleading: nothing in it looks like a coroutine. The raw List also drops the element type that the constructor expects. I am renaming the class to AppKoinDeclaration rather than adding a wrapper or alias, because one clear type is easier to follow than two. At the same time I am typing the local as List<Module> and calling it `modules`.

This is a rename and nothing more. The same five modules go in, in the same order, still loaded together. The comment about cross-module injection still holds, and the null-parameter checks are unchanged. The Kotlin file moves with the class. Other references to the old name, probably in startup or test code, still need a look. A test should pin down that starting Koin still resolves a dependency defined in one module and injected from another.